The generated Dagger factory for the no-op test module's BackgroundDetectionObserver depends on placeholder types with unclear names (a bare Factory and EntryPointAccessor). It should use the real Dagger runtime and be typed to what it provides, so it compiles and fits the component like the other factories.

Right now NoOpTestModule_ProvidesBackgroundDetectionObserverFactory implements a raw Factory imported from an unclear `unnamed` package. It routes the null check on the provided observer through EntryPointAccessor.checkNotNullFromProvides. Because the interface is raw, get() returning BackgroundDetectionObserver is only a covariant override, and the component cannot use the factory as a typed provider. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and declare Factory<BackgroundDetectionObserver>. The null check moves to Preconditions.checkNotNullFromProvides, which keeps the behaviour of never returning a null from the provides method.

The same switch is going through the network module factories (Moshi, Stetho, Curl, HttpLogging, OkHttpClient, which also moves to javax.inject.Provider) and the profile API factory, so I am matching that form. A test should check that get() returns the module's observer, and that a null from NoOpTestModule.providesBackgroundDetectionObserver throws rather than passing through.